The settings screen has several paths that no test covers. Revoking the user agreement should tell the user the app will exit, clear the stored agreement, and return to the tabbed start screen after a short wait. Toggling the agreement switch should be saved and shown the same way the next time settings opens. The About screen should show the app version, and the usage guide's animation should play. These paths are easy to break without anyone noticing, so each one needs a check.

The settings test class already checks the unregister path. It asserts that the restart intent targets TabbedActivity and that, after a restart, the AppModules dialog is showing. Revoking the agreement should end the same way but goes through DeleteDialog, and nothing checks it. To cover it, I tap rl_delete_user, take the latest dialog as a DeleteDialog and click its tv_sure. Then I expect the toast "已撤销协议，3s后将自动退出应用". After idling the main looper for three seconds, isAgreementChecked() should be false and the next started activity should be TabbedActivity. The exit is probably posted with a delay, so I idle the looper instead of asserting straight away.

DeleteDialog currently copies ConfirmDialog's layout and button wiring with its own title and text. I'm making ConfirmDialog open, with title and content it can override, and turning DeleteDialog into a thin subclass. The test looks up tv_sure through the dialog and clicks the real button, not the listener. That way it still exercises the wiring after the dialog moves onto the shared base.

For the toggle, I click iv_check and assert that the stored agreement flag becomes false. Then I open settings again and assert that the button is not selected, so both the save and the restore are covered. This probably relies on the test setup starting with the agreement already checked, which I should confirm in AppTest. The About check asserts that tv_version reads "V1.0.0". The usage guide check casts the drawable of iv_usage_anim to AnimationDrawable and asserts isRunning. Separately, the feedback view model now posts the backend's success text, so the feedback test expects that message instead of a fixed constant.